The device check-then-bind test in DeviceApiTest only passes on a clean stub server. It uses fixed device ids, and the server keeps bindings between runs, so a second run fails. The test should pass on every run without a server reset.

Right now checkThenBindThisDevice signs up a fresh phone from StubServer.newPhone() but hardcodes "device-a" and "device-b". The first check expects status "empty" and allowed false. The bound check expects bound_device_id to equal "device-a". The last check expects "conflict" for the second id. Because the stub server keeps bindings, a rerun can find those fixed ids already tied to something, and then "empty" or the expected bound id may not hold. I could reset the server before each test, but the test should work against the server as it stands. So I'll derive the device id from the phone, which is already new each run, to get a unique device per run.

I'll use "device-" plus phone for the main id in signUp, check, bind and the bound_device_id assertion, and that id plus "-b" for the other device. The conflict check then still compares two distinct ids on the same account. A short comment will explain why the ids are built this way. The test keeps covering the same path: empty at first, allowed after bind with our id echoed back, and conflict for another device.